In AlexaMguVehicle, the injected OapMessageMarshaller is held in a field named oapMessageParser. The type is a marshaller, and the mismatch misleads anyone reading the directive and owner-info handling. The field name should match its type so the code reads consistently. Behaviour must not change.

AlexaMguVehicle takes an OapMessageMarshaller through its constructor and stores it as a private val called oapMessageParser. That field is used in handleDirectivePayload, to parse IncomingOapMessage.Directive, and in handleOwnerInfo, to parse IncomingOapMessage.OwnerInfo. The old name probably dates from when the type was only a parser. Now the type's name says it does more than parse, so the field name undersells what the object is. I'm renaming the property to oapMessageMarshaller to match the type. I'm keeping the type as it is and not adding a wrapper, because the goal is only readability.

The property is private and neither method changes shape, but the constructor parameter shares its name, so callers inside this class are not the only ones affected. Constructor calls that pass arguments by position keep working. Any call that passes this argument by name, for example in a DI module or a test that builds AlexaMguVehicle with named arguments, would break. I still need to check for those across the project. No behaviour changes, so no new test is needed. The existing tests for directive and owner-info parsing should still pass, and the build compiling shows that every reference was updated.